The members injector for NewMediaViewerActivity declares its three provider fields and the static per-field inject helpers, but it has no way to be constructed with those providers and never fills an activity's fields. The activity's injected dependencies stay unset until that works.

Today the class has private fields for viewModelFactoryProvider, injectorProvider and plusTrackerProvider, plus static helpers such as injectInjector that write a value straight into the activity with no null check. Nothing assigns the provider fields, and the MembersInjector contract method that is meant to drive those helpers is missing. So the class cannot actually inject an instance. I need a constructor that takes the three providers and stores them, and an injectMembers override that pulls each value with get() and hands it to the matching static helper.

I keep the static helpers as they are and route through them, so there is one write path per field rather than assigning fields inline. Because the helpers store whatever they receive, a provider that returns null leaves a null in the activity. Whatever constructs this injector probably needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers, call injectMembers, and check that all three activity fields hold exactly the provided objects.